Several presenters copy a response value into a local variable that is used only once, or in one spot never used at all, before passing it on. This adds noise and makes the success handlers harder to read. The cleanup should keep behaviour, including the order of caching and event posting, exactly as it is.

In PersonInfoPresenter, the upload flatMap stores it.data in a local data just to read data.id for model.Photo. The modify-info success handler keeps UserInfoManager.getInstance() in a local instance that is used only to set userInfo. Neither local adds meaning, so I inline both. The ordering stays: the cache write happens before mView.personInfoSuccess and before UpdateUserInfoEvent is posted, as the existing comment requires. getInstance() is still called only once, so inlining changes nothing.

The same pattern appears in sibling presenters. RegistePresenter, PerfectThirdLoginInfoPresenter and CertificationPresenter each copy response.data into a local before storing it. CertificationPresenter's SMS handler also has a local data that is never read. I inline or drop these too, keeping the RegistePresenter and PerfectThirdLoginInfoPresenter stores ahead of their LoginEvent posts, with null data still stored unchecked. This is a pure refactor, so there is nothing new for a test to pin beyond ordinary compilation and unchanged behaviour.